Each test class that talks to the stub server carries its own copy of the after-test wait that lets in-flight answers land. A class that forgets it can leave a stray answer that stalls later calls to the same api in other tests. That wait should live in one shared place and apply to every such test.

Today MainActivityTest, like many sibling classes, has an @After method called settle. It idles the main looper 50 times with a 20 ms sleep between passes. Its comment gives the reason: the request queue outlives the test, and an answer delivered to no one keeps later calls to the same api waiting. The same loop is pasted into InformationScreensTest, NotesTest, PatientListTest, PatientDetailTest and others, and only some of them carry the explanatory comment. Any new class that forgets the wait reintroduces cross-test hangs that are hard to trace.

I plan to drop the per-class @After and move the wait into LaunchSteps, next to signIn and waitFor, so test code can call it statically. MessageCentreTest already uses those helpers and will import it from there. I still need to check where the shared wait gets triggered, so that it reliably runs after every test and not only in classes that remember to call it. In MainActivityTest the @After import goes. The Looper and shadowOf imports are probably still used by the test bodies, so they need a check before anything else is removed. A test should pin down that leaving a request in flight at the end of one test does not stall the next test's call to the same api.